The view factories registered in ViewMaker's builder map (slider, vbox, text, table and the rest) present themselves as references to their builder classes' constructors. They should be ordinary two-argument functions, so they no longer carry and maintain constructor metadata that must be kept in step with each builder.

Each factory, such as SliderFactory, extends FunctionReferenceImpl and passes its super constructor an arity of 2, the builder class, the name "<init>", a hand-written JVM signature and a flag of 0. That ties every factory to the exact constructor shape of its builder. If a builder's constructor changes, the string silently goes stale. Equality, toString and any reflection on these objects probably go through that reference data rather than object identity. The factories only need to be called with a ViewMaker and a ContainerViewBuilder and return a fresh builder, so presenting them as callable references adds nothing.

I will switch each factory to extend kotlin.jvm.internal.Lambda, typed with its builder, and call super(2). Arity stays 2 and the interface stays Function2. I am not touching the invoke bodies or the INSTANCE singletons. The same edit goes into every factory class, not just the ones already listed. Afterward the FunctionReferenceImpl import is probably unused and needs a look.

A test should check that each registered factory reports arity 2. It should also check that calling it returns a new builder of the right class each time.